Some screens need a field whose label always stays above the input. The field must not turn the label into a hint inside the box, even when the screen also passes a hint or hintVisible. Today InputFieldViewModel's secondary constructor has no way to ask for this. Any hint, hintVisible, a missing label or a hidden title puts the label inside as a hint. Screens such as the new eGym e-mail check need a fixed label so the field looks consistent while the user types.

The secondary constructor of InputFieldViewModel maps each screen's own parameter names onto the primary fields. It sets useHintInsteadOfLabel to true if any of these holds: useHintInsteadOfLabel is passed as true, hintVisible is true, a hint or hintText is given without a label, or isTitleVisible is false. Because of this, a screen that supplies a hint (and probably no separate label) cannot keep the text above the field. Each of these paths ends up in hint mode. Screens call this state "fixed" in their own terms, so I want a parameter named isFixedState, defaulting to false, that overrides all those triggers.

I will make isFixedState the first factor of an and-condition in front of the existing or-chain. When it is false, behaviour stays exactly as it is. When it is true, useHintInsteadOfLabel is false whatever else is passed. The label itself is still chosen as label, then hint, then hintText, then title, so a fixed field shows the hint text as its label. The KDoc should name the new parameter next to hintVisible. Because the parameter has a default, existing callers keep compiling. Tests should cover three cases. First, isFixedState true together with hintVisible true, or with only a hint, gives a false useHintInsteadOfLabel and the hint text as the label. Second, isFixedState true with isTitleVisible false also gives false. Third, the default keeps the old result for those same inputs.